The form utilities and related screens go through a catch-all ObjectUtils helper for trivial work such as building a shape drawable, concatenating a key or formatting an rgba string. This hides simple logic behind opaque calls. The code should do these things directly with identical behaviour.

Today createBorderedDrawable in FormUtils takes i2 as a shape and gets its GradientDrawable from ObjectUtils.createShapeDrawable(i2). It then applies a stroke only when i4 is positive. The helper probably just builds a GradientDrawable and sets its shape, so I can write that directly: construct a new GradientDrawable and call setShape(i2). That lets the ObjectUtils import go from this file. I am keeping the rest of the method as it is. I still need to check that the helper sets nothing besides the shape, such as a default colour or corner radius, or the result would change.

Other callers are moving off ObjectUtils at the same time. The subform lookup becomes plain string concatenation, and RichTextFieldView builds its rgba string with a StringBuilder. Any remaining uses elsewhere still need a look before the class itself can go. A test should check that the returned drawable has the requested shape, and that it gets a stroke only when i4 is greater than zero.